The two bottom-sheet dialogs in PolicySearchAdvancedSearchActivity each keep a one-off local `dialogWindow` that is read once and then ignored, since later lines use `dialog.window` directly. Remove this clutter so the sizing code reads consistently with the rest of the activities.

In both dialog setups of this activity, the code assigns `dialog.window` to a local `dialogWindow` only to read `attributes` from it. The following lines then go back to `dialog.window` for assigning `attributes` and calling `setGravity(Gravity.BOTTOM)`. So the local is a redundant alias used exactly once, and the window is reached two different ways in adjacent lines. The same pattern appears in several other activities that size dialogs to `F.mDisplayWidth`, and I'm cleaning those up together.

The simplest fix is to inline it: read `lp` from `dialog.window.attributes`. I'm not going the other way, keeping the local and routing every call through it, because the existing lines already use `dialog.window` throughout. Behaviour doesn't change. The window is the same object, the width is still set to `F.mDisplayWidth`, the attributes are written back, and gravity stays BOTTOM. Nothing needs a new test. A quick check that both dialogs still open full-width at the bottom is enough.